The service login test leaves state behind between tests. It starts ViCenterService through Robolectric but never destroys it. Teardown closes only the Mina server socket, so any other connections the app opened and any reconnect attempts it scheduled stay alive after the test. These are process-wide and can leak into the next test, which makes the suite order-dependent and flaky. Each test should end with the service torn down and no connections or pending reconnects left.

Right now ViCenterServiceLoginTest builds the service with Robolectric.buildService(...).create().startCommand(0, 1) and throws away the controller. tearDown calls MinaSocket.disconnect(MinaSocket.KEY_SERVER), resets SocketConfig.SERVER_TLS to true and stops the stub server. That covers only the one server socket. The service's own lifecycle never reaches onDestroy. Connections held by SocketConnectionManager, and anything ReconnectManager has scheduled after the stub server goes away, survive into whatever test runs next in the same process.

I'll keep the ServiceController in a field and call destroy() on it in tearDown when it's non-null, so tests that never start the service are unaffected. Then I'll call ReconnectManager.getInstance().cancelAll() and SocketConnectionManager.getInstance().disconnectAll(), and after that do the existing Mina disconnect, TLS reset and server stop. Cancelling reconnects comes before disconnecting so that dropping the sockets doesn't immediately queue fresh reconnect attempts. Both calls also run before server.stop() for the same reason. I could rely on onDestroy alone to clean up, but I'd need to check what it actually releases. The managers are singletons that outlive the service, so clearing them explicitly is the dependable choice.

ServerLoginTest has the same gap and gets the same two teardown calls, without the controller since it doesn't start the service. Any other test against the stub server should probably get them too. The tests themselves don't change, apart from the family row's updateTime in ServerLoginTest's table-read test, which becomes 1704164645L. What should hold is that running them in any order gives the same results.